When the personal-info screen reads results back from the image picker and preview screens, it finds the selected image lists by hard-coded string keys. If the picker library ever renames those keys, selections would silently come back empty and the chosen photos would not appear. The screen should read results by the keys the picker library itself defines, so it stays in step with the library.

Right now onActivityResult in RevisePersonalInfoActivity reads the picked images with getSerializableExtra using the literals "extra_result_items" and "extra_image_items". It does this in three branches. Under RESULT_CODE_ITEMS there are two: REQUEST_CODE_SELECT clears selImageList and replaces it, and REQUEST_CODE_PHONE appends. Under RESULT_CODE_BACK, REQUEST_CODE_PREVIEW also clears and replaces. The strings probably match the picker's keys today, but a mismatch would never show up as an error. The cast would just yield null, and the "images != null" guard would quietly skip the update. ImagePicker is already imported here for RESULT_CODE_ITEMS and RESULT_CODE_BACK, so using its EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS constants is the consistent fix. Defining local constants would only copy the coupling without removing it.

The behaviour of each branch, meaning when the list is cleared, appended or left alone, should stay exactly as it is. The only thing that changes is where the key comes from. I should still check whether other activities in the project that call the picker use the same literals and switch them too. A test should return a result Intent built with the library constants for each request code. It should then assert that selImageList is replaced for select and preview, and extended for the phone request.